The custom enrollment screen misbehaves on several failure paths. With the SDK not initialized and no callback set, it crashes instead of reporting. After reporting an early error, it stays open, and an unknown enrollment type even carries on enrolling. An encryption failure can reach the caller twice, once as -8 from a background thread and again as the normal result. A failed image copy leaves open streams and a partial file behind. Aborting a session leaves logging forced on. Each failure should be reported once, the activity should close, and no leftovers should remain.

Today onCreate has three early exits that do not line up. When EzBioSDK is not initialized, it calls callback.onEnrollmentDone(-5, ...) without checking callback, so a launch without a listener throws. It then returns without finishing, and the same is true of the -9 path for a missing camera_view id. The invalid-type branch is worse. The null-callback case shows a toast and finishes, but the callback case reports -1 and then falls through, and the comment says it carries on with modes 3. The caller is told enrollment failed while enrollment actually runs. I want every early exit to report at most once, call super.onCreate, finish, and return, with a null guard on the -5 path since that one can plausibly run before any callback exists. I'll fix the stale comment above the type check too.

The encryption problem has two causes. In encryptEnrollmentFile, the size of encryptedData is printed before the null check. A null result therefore throws inside the try, and the catch reports the exception message instead of the intended "encrypted data is null" text. Moving the print inside the non-empty branch fixes that. The bigger issue is that both failure branches call callback.onEnrollmentDone(-8, ...) directly from the EnrollmentTask background thread. EnrollmentTask then goes on to report its own result through the same callback, so the caller gets two completions, one of them off the main thread.

I'll record the failure in a field, encryptionError, which encryptEnrollmentFile clears on entry. EnrollmentTask, in the branch where it builds resultMessage from getExitMessage(reason), swaps in -8 and that message when the field is set, before its single onEnrollmentDone call. I considered posting the -8 call to the main thread and suppressing the later report. That still leaves two places deciding the outcome, and a field read by the one reporter is simpler. Clearing it on entry keeps a stale message from an earlier run out of a later result. I still need to check whether the other branch of that result handling in EnrollmentTask can run after a failed encryption and should look at the field too.

The bitmap save opens fis and fosRaw inside the try, and only closes them on the success path. Any IOException mid-copy leaks both and leaves a truncated file in the images folder. I'll hoist the streams and the target File above the try, mark success only after the flush and both closes, and in a finally close both quietly and delete the target if the save did not complete. I'll add a small closeQuietly helper so a close failure does not hide the original error. Closing an already-closed stream again is harmless.

For logging, the method that aborts recognitionSession, probably the pause path, drops the session but leaves logging in whatever state enrollment forced it into. Per the new comment, onResume captures the current state and forces logging on. So restoring loggingWasEnabled right after the abort means each cycle starts from the user's real setting. I'll tie the restore to the non-null session branch so it only runs when a session was actually active.

Tests should pin down several outcomes. With the SDK uninitialized and no callback, launching does not crash and the activity finishes. An invalid type with a callback produces exactly one -1 and finishes, with no session started. If encryption returns null, the caller gets exactly one onEnrollmentDone with -8 and the "encrypted data is null" message. If encryption throws, the caller gets one -8 whose message includes the exception text. A copy that fails partway leaves no file in the images folder. After a pause during enrollment, logging is back to its prior value.